The request and response models map their JSON field names with annotations that Gson does not read, so wire names such as "str_apps" and "isCloud" are not reliably applied. Each model should serialize and deserialize under the server's exact key names through Gson, consistently across every bean.

AppListBean marks its fields with @JsonField(value = ...) for meid, method, str_apps, name and isCloud. Some sibling request beans use a different annotation, @aco(a = ...), whose name is unclear. Gson ignores both. Without a mapping Gson falls back to the Java field name, so strApps would go out as "strApps" instead of "str_apps". Most keys here match their field names anyway, so strApps is the one that would probably break. I am standardising on Gson's @SerializedName, which Gson honours directly and which needs no custom naming strategy or adapter.

The JSON names stay exactly as they are today, including odd ones like "pda_vesioncode" in FeedbackRequest. Parcelable behaviour is untouched. The same swap applies to DeviceConfig, ApiResponse, SortedAppList, AppBean and the request classes. A test should round-trip AppListBean through Gson and assert the JSON keys, especially that strApps appears as "str_apps". Leftover uses of the old annotations and their definitions still need a look.